The photo-sync instrumented test in PhotosTest fails or is brittle. After leaving the map, it insists that the backend's stored point lists the uploaded photo's id in its "photos" property. That id link is not a guarantee we want to hold this test to. The test should still check that the photo uploads and arrives as a JPEG.

Right now the test adds a photo, waits until the map entity's tool instance has a "localPhotos" entry, and checks that the file exists in the old local photos directory. Then it leaves the map and expects the sync for mapId to finish with SUCCEEDED. It reads the single backend photo and checks that its first two bytes are 0xFF 0xD8. The last step then reads the backend map's geoJson and requires the point's "properties.photos[0].id" to equal that photo's id. This last check depends on how the sync rewrites point properties after upload, and the test shouldn't pin that here.

I'll drop the geoJson and id assertions and reword the comment so it claims only that leaving the map saves it and the sync uploads the photo. The sync status check and the JPEG header check stay as the meaningful guarantees. Nothing else in the file needs to change. If the id link matters later, it probably belongs in a dedicated test against the sync logic.